When the bundled phone dashboards can't be read from assets, the loader quietly returns null. Callers then get an empty or broken dashboard set with no clue why. The failure should be logged and reported as a dashboard error the caller can handle.

Right now the loader lists the assets under "bundled_dashboards_phone", parses each file with gson into a DashboardModel and adds it to dashboardSet. Any IOException from am.list or am.open is caught and dashboardSet is set to null, which is returned. That throws away the cause. Every caller has to remember to null-check, and a missed check probably turns into an unrelated NullPointerException later. I could keep returning null and only add a log line, but that still leaves callers guessing.

Instead I'll log through DebugLog.getInstance().logError and rethrow as DashboardException wrapping the original exception, so the cause survives. I'll update the comment to match. Someone still needs to confirm that the enclosing method declares or allows DashboardException, and that callers relying on null are updated. A test should make the asset manager throw an IOException and assert that a DashboardException comes back carrying it as the cause, not null.